The server history watch-face screen has several robustness problems. Deleting faces can race with list reloads. A download that returns an empty response body crashes or hangs the transfer dialog instead of reporting a network error. When a dial transfer is aborted early (read failure, file too large, low battery, or disconnect while the dialog is showing), the app-wide "updating UI" state stays set, which blocks later transfers. Progress updates can divide by zero when the content length is unknown. A countdown timer can still fire after the screen is destroyed. All of these should fail cleanly.

Right now the delete button hands `dialFaceList` straight to a background task on `HBThreadPools`. The comment says the list reload posts back to the UI thread, so the UI thread can rebuild or clear `dialFaceList` while the worker is still iterating it. That is a classic concurrent modification hazard. The simplest fix is to snapshot the list into a new `ArrayList` on the UI thread before submitting the task, and have the worker loop over the snapshot. The face objects themselves are shared, so the `isCurrentUse` and `isChecked` checks still see the current flags, which is what we want. Synchronizing the list would be the alternative, but it would mean touching every reader, which is more invasive.

In `onNext`, the download result's `body()` is passed directly to `writeResponseBodyToDisk`. Retrofit returns a null body for error responses, so this probably throws or fails in an unclear way. I'll pull the body out first. If it is null, I'll dismiss `transferDialog` and show the `mStrNetWork` toast on the UI thread, then return. That way the user sees the same feedback as for a network error.

The bigger issue is `HBandApplication.isUpdatingUI`. It is a global flag that is presumably set when a transfer starts. Several early exits leave it set: the `IOException` while reading the bin and computing `chekSum`, the file-too-large check against `dataCanSendLength`, the `isLowBattery()` check, and the disconnect branch that shows `ERROR_DISCONNECT`. The IOException case is worse, because execution currently falls through and proceeds with a zero checksum. I'll make it reset the flag and return. Each of the other early returns also clears the flag. I still need to check where the flag is set, so I don't clear it on a path that never set it. Clearing it there would be harmless anyway.

The progress runnable computes `100 * bytesRead / contentLength` in long arithmetic. When the server sends no length, `contentLength` is -1 or 0, and a 0 divisor throws `ArithmeticException` on the UI thread. Skipping the update when `contentLength <= 0` avoids the crash. The dialog simply won't show granular progress in that case. In `onDestroy`, `mCountDownTimer` may still be running and may later touch views or the dialog, so I'll cancel it and null it alongside the existing unregister and dialog cleanup.

Tests should cover several cases. The delete loop must not throw when the list is replaced mid-deletion. A null response body must dismiss the dialog and show the network toast. After each abort path (IO failure, oversize file, low battery, disconnect while the dialog is showing), `isUpdatingUI` must be false. A progress callback with `contentLength` of 0 must not crash. Destroying the activity must leave no timer running.